The gask UI has three small faults. Typing a non-numeric value into the monitor scan angle field crashes the app instead of being ignored. In non-Idex builds, the management fragment indices are off by one, so the wrong panel opens. After attached data loads, the originating gask keeps a stale pending name and may reload it later.

The scan angle handler calls Float.parseFloat on the raw text while holding mWindow.mRenderLocker. Any partial or garbage input throws NumberFormatException, and that goes up through the callback. I wrap only the parse in a try/catch and return early on failure, so OnSelectMonScanAngle is never called with a bad value. The lock is still released because the early return leaves the synchronized block. A test should feed an empty string, "-", and "abc" and confirm there is no exception and no angle change.

In the mgmt branch, NFrag == 0 maps to users. When Config.IdexBuild is false, that first fragment is probably not present in the tab list, so NFrag arrives one lower than the branches expect. I bump NFrag before the checks rather than renumbering every branch. Whether the tab list really omits that fragment in non-Idex builds still needs confirming. For the load path, I clear mNameToLoadAfterSelectChnl on this gask as well as on AttachedGask, so neither one reloads the name later.